Activities receive inset callbacks through a project-specific event wrapper. Each handler has to unwrap the event and then call a helper utility to get the type-8 insets. That helper is not the same one everywhere: HashUtils2.withTypeInsets, combineInsets, resolveInsets and InsetsUtils.resolve all appear. Across the inset-handling activities, including the HTML subscription paywall popup, the callback should take the standard androidx window insets directly and read each inset type straight from them. Inset handling would then be uniform, easier to follow and less tied to custom wrapper types.

Today onApplyInsets in the paywall popup receives an InsetsEvent and pulls a SystemInsets out of value.insets. It stores the whole event in insetsSettings so a later page load can use it, even when the web paywall is off. It reads the type-519 insets as InsetValues and gets the type-8 ones through HashUtils2.withTypeInsets(systemInsets, insets, 8). The odd part is that helper. Nearby activities do the same job with differently named helpers, so the per-screen code is harder to reason about than it should be.

The callback signature comes from the base activity and is shared, so this screen has to move together with SettingsActivity, TopicCreateActivity, DarkModeSettingsActivity and the others. In this file the parameter and the stored insetsSettings field become WindowInsetsCompat. The two values become androidx Insets. The type-8 value is read with insets.getInsets(8) directly instead of going through the helper. I keep the local insets variable so the scaledDensity division and the later code stay untouched.

One thing still needs a look. Wherever insetsSettings is read back for a later page load, the code has to expect WindowInsetsCompat instead of the event type. I also need to check that the base class and any other overrides agree on the new signature, and whether the removed helpers and wrapper types still have other callers.

A test should pin down that the type-519 and type-8 bottom insets feed the computed values as before. For example, a 72 px top inset at 3.0 density should still yield 24.0. The insets should also be stored even when the web paywall is disabled.